The radio station screens leak resources and misbehave after repeated use. Once a station fragment is destroyed, it keeps reacting to incoming calls. Its metadata polling, favorites database and loaded native ad are never released. Tapping through the controls several times leaves older hide-the-controls timers running, so they fire at unexpected moments. A native ad that finishes loading after the fragment is detached can crash the app. Ads that load while one is already held are never freed. Each station fragment should release everything it holds when destroyed, keep only one pending timer, and handle late ad callbacks without crashing.

In this fragment the incoming-call handler is a local PhoneStateListener created during view setup. It is probably registered with the TelephonyManager right after it is built. Because nothing keeps a reference to it, onDestroy has no way to unregister it. onDestroy releases the player, pauses waveView and cancels the single Timer held in the timer field. The listener stays registered after that, and its anonymous class holds onto the dead fragment. AudiostreamMetadataManager is never stopped, favoriteDatabase is never closed, and mNativeAd is only destroyed from the back-press dialog buttons.

The timer comment says it outright: each of the three layout methods makes a new Timer and overwrites the field, so only the newest one can ever be cancelled. Earlier timers keep their own threads and still post their view changes to the UI thread. My fix is to cancel whatever the field holds before creating the next Timer, in all three places. That keeps exactly one pending task, and the existing cancel in onDestroy then covers everything. I considered reusing one Timer and scheduling new tasks on it. But a Timer cannot be restarted after cancel, and each method already builds its own TimerTask, so cancel-and-replace is the smallest change. The onDestroy comment about cancelling "only the most recent timer" stops being a caveat, so I remove it, and the layout comment gets rewritten to match.

For the phone listener, I move it into a field and assign it where the local was built. In onDestroy I fetch the TelephonyManager again and call listen with LISTEN_NONE, guarded by null checks on both the manager and the listener. The listener may never have been created if the view was not set up. In the same teardown I stop AudiostreamMetadataManager, close favoriteDatabase if it exists, and destroy the native ad. I still need to check that closing the database here does not break any other holder of the same instance. Each fragment probably builds its own, but I should confirm that.

The ad handling has two more problems. The dialog buttons destroy mNativeAd but leave the reference in place, so the new destroy in onDestroy could act on an ad that is already gone. So every destroy site also nulls the field. In onNativeAdLoaded, getActivity() is dereferenced directly, which throws if the callback arrives after the fragment has detached. I add a null check ahead of the isDestroyed test, and such an ad is freed and dropped. When a fresh ad arrives while one is still held, the old one is destroyed before being replaced, so it does not leak.

The same pattern exists in EBC_Radio_Fragment, Josh_FM_Fragment, Hid_Radio_Fragment and probably the other station fragments. They all get the same field promotion, teardown, nulling after destroy and guarded ad callback. In Hid_Radio_Fragment the onDestroy doc comment changes from "most recent" to "pending" timer, because that is now accurate. The timer changes in those other fragments still need a look, fragment by fragment, before I describe them. One edge case: onDestroy calls getActivity() for the system service. The fragment should still be attached at that point, but that assumption is worth keeping in mind.

A test should check four things. After onDestroy, the telephony listener is unregistered and a simulated ringing state no longer touches the player. Calling the layout method several times in a row leaves only one timer able to fire. Each loaded ad is destroyed exactly once, whether through the dialog, through replacement or through onDestroy. An ad callback that arrives after detach destroys the ad without throwing.